The game screen code is hard to follow because several names say something other than what they hold. The activity's puzzle board is stored in a field called soundPlayer. The currently open dialog is kept in sessionListener. In the piece list adapter, a flag called dragging actually means "only edge pieces are listed", and a list called placedPieces holds the edge pieces. The hint toggle is set through a generic setEnabled call. I want these renamed so that each name says what it holds. Game behaviour and stored preferences must not change.

In the button click handler, the misleading names are easy to see. The back or close branch checks jigsawGameActivity.soundPlayer.placedPieces to decide whether to offer saving, and that field is really the PuzzleBoard built in LayoutPreDrawListener. Each dialog it opens is stored in sessionListener, but that field is only a reference to whichever EnsureDialog is on screen. The side pieces switch flips puzzleAdapter.dragging and swaps remainingPieces between allPieces and placedPieces. Going by how LayoutPreDrawListener builds the pieces, that flag has nothing to do with dragging. The adapter's placedPieces list holds edge pieces, meaning pieces in row 0, column 0, the last row or the last column. The hint button calls PreferenceStore.setEnabled to store whether the original image is showing.

The trouble is that the names describe the wrong concept. That is worse than a vague name because it leads readers astray. There are now three unrelated things called placedPieces: an int counter on the activity, the real placed-pieces list on PuzzleBoard, and the adapter's edge-piece list. The activity also has a real dragging field. So anyone reading the switch logic, or the matching branch in PieceDragListener, has to work out what each one means from how it is used.

The plan is a pure rename. The board field becomes puzzleBoard. The dialog field becomes shownDialog. The adapter flag becomes sidePiecesOnly and its list becomes sidePieces. The hint setter becomes setHintOn. PuzzleBoard's own placedPieces really does hold placed pieces, so I leave it alone. Adding comments beside the old names would leave the trap in place, so I don't do that. I also don't rename the stored preference keys "side_pieces_switch" and "hint_switch". Players already have those values saved, and renaming them would quietly reset the switch state and the hint state. The adapter's sidePiecesOnly will share a name with the existing boolean on the activity. Both mean the same thing, so that reads better than before.

Nothing else in the logic may change. The switch must still write the flag's value from before the flip into side_pieces_switch, then negate it. Both range notification pairs must keep the same arguments, followed by notifyDataSetChanged. The icon choice must still read the preference with a default of true. The hint branch must still write false when hint_switch is true, and still play the same sounds and fades. The comments in this handler mention the old names, so I update them to match.

Every reader of these fields has to follow. That includes PieceDragListener's logic for refilling the list when no side piece is left and for returning pieces, and LayoutPreDrawListener's setup and restore code. In the activity I update the field declarations, onRewardedFailed and the PreferenceStore call in onCreate. PuzzleAdapter and PreferenceStore need their declarations renamed, and other classes may touch these members too, so I'll search the project. While in the activity I'll also give a few other vague names clearer ones, such as the ad flag, the screen size helper, the error sound constant and the int-saving preference call. I'll check each of their callers as well.

A test should pin down that behaviour stays the same. Pressing the side pieces switch from the all-pieces state should store false, leave remainingPieces equal to sidePieces and show the corner icon. Pressing it again should restore allPieces, store true and show the white icon. Starting with side_pieces_switch stored as false should build the adapter in edge-only mode. The hint button should turn hint_switch on and off on alternate presses. The close action should offer the save dialog only when the board has placed pieces.